The vehicles list screen misbehaves in a few ways around the map panel and its refresh loop. Closing the map before the first vehicle list has arrived crashes the screen. After the map container's hide or show animation ends, the container does not stay at its final size. When the update thread is restarted, an older thread can keep looping alongside the new one, doubling refresh work and racing over the list. The screen should survive closing the map at any time, keep the panel at the size the animation ends on, and run exactly one refresh loop at a time.

The search-box close handler hides the map frame, resets position to -1, and then calls performVehicleSearch and updateListVehicle on fullBackupOfVehiclesList. Before the first list has loaded, that backup is probably still null, so both calls risk a null dereference. There is nothing to filter at that point, so I guard both calls together with a null check. The hide and the position reset still run unconditionally. I update the comment to say that no list exists before the first load.

In hideShowAnimationFrameLayout, the ScaleAnimation scales height from 1 to 0 or from 0 to 1 over 500 ms. Without fillAfter, the view snaps back to its layout size when the animation ends, so a hidden map reappears at full height. Setting fillAfter(true) keeps the end state. It is the smallest fix that fits the current animation-based approach. Changing the layout's visibility or height would be more invasive.

UpdateListThread loops while isUpdateList is true. That flag is plain and is written from the UI thread, so the worker may never see the change. A stop followed quickly by a restart also sets the flag back to true before the old thread rechecks it, so two loops end up running. I make isUpdateList and updateListThread volatile, and I have the loop also require updateListThread == this. When a newer thread is assigned to the field, the old one exits on its next check. An interrupt still only ends the current sleep. I still need to confirm that the start path assigns the field before or as it starts the thread, or a new thread could exit immediately. MapFragment's update threads get the same volatile and identity pattern. A test should close the search before any data arrives without crashing, restart the updater twice and check that only one loop keeps running, and check that the frame stays collapsed after the hide animation ends.